The touch listener accepts any GameType, but its field and constructor parameter are named as if it only ever served the timed game (and the parameter name is misspelled as "timedGamey"). This misleads anyone wiring it to another game mode. The naming should reflect that it works with any game.

TouchListener stores a GameType in a field called timedGame, which it gets from a constructor parameter named timedGamey. In onTouch it calls update(event), and on ACTION_UP it calls testAnswer() if gameStarted is true. Nothing in that logic depends on the game being timed. It relies only on the GameType members gameStarted and testAnswer. The name is simply wrong for a listener shared across modes, and the stray "y" suffix exists only to avoid clashing with the field.

I'll rename both the field and the parameter to game and assign with this.game = game, which removes the need for the odd suffix. This is a pure rename. The behaviour stays exactly the same, including the ACTION_UP and gameStarted check. The field has package-private access, so any other class in the package that reads timedGame would break. I still need to search for such uses before committing. No new test is needed beyond the existing touch behaviour still compiling and passing.